The video component presenter drives its view through method names that the view contract does not declare, such as setSource, setProgressEnabled, showVideoLayer and the progress-listening calls, so the two no longer line up. The presenter should talk to the view only through the names the view interface declares. Two behaviours are also missing. Dragging the seek bar to a point in the video should move the player to that position. A player error should be logged and should leave the progress controls disabled, the same way they are disabled while no valid duration is known.

Today the presenter forwards almost every event to its viewState using old names. It sends setSource for the first source, startListenProgress and stopListenProgress for the progress commands, and setProgressEnabled when quality changes or player data arrives. It sends resetProgress before setting the duration, showVideoLayer for a new layer, and resumeSource and changeSource when sources change. The view interface now declares onPlayerReady, setVideoLayer, setQualityToExoPlayer, startListenVideoProgress, stopListenVideoProgress, setUiEnabled, setQuality and showQualitySelector. The view model implements those names, for example setUiEnabled, which posts the change to the root view, and onPlayerReady, which binds the seek bar listener. The old calls no longer match that contract.

I map each call to the interface name and leave the control flow as it is. The progress bar is still turned back on only when the duration is positive, and setQuality still disables the UI before resizing. resumeSource still checks for a non-empty source list, and changing quality still indexes the sources with !!. I am not rewriting the view implementations here. Some of them, such as what the view model does in stopListenVideoProgress, still need a separate look.

For seeking, the presenter has no record of the length of the video. I keep the duration in a field and set it from playerData.getMillis() at the top of onPlayerDataObtained. I set it before the positive check, so a non-positive value replaces a stale one. The seek handler takes a fraction, multiplies it by the stored duration and sends the result to interactor.setPosition. The alternative is to have the view compute milliseconds itself, but that would duplicate the duration state the presenter already receives. Before any data arrives, the duration is 0, so a seek goes to position 0. I do not clamp the fraction, so the caller has to pass a value from 0 to 1. If the duration is negative, the product is negative too.

For errors, the presenter logs the player's error type code with Timber and calls setUiEnabled(false). The existing comment says only a positive duration in onPlayerDataObtained turns progress back on, and that stays true. I need to make sure Timber is imported in this file.

Tests should check these points. setSources sends setQuality with the first source. A positive duration leads to onPlayerReady, setDuration and setUiEnabled(true), and a non-positive one leads to setUiEnabled(false). The scene reaches the interactor in both cases. A seek to half of a 10,000 ms video sets the position to 5,000, and a seek before any data sets it to 0. An error disables the UI. Changing quality sends setQualityToExoPlayer with the selected source.